The view lookups in SpecialFormActivity's setup still cast every findViewById result to its concrete type (Switch, RecyclerView, RelativeLayout). Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and match the rest of the codebase without changing behaviour.

In the setup code, SpecialFormActivity assigns involveSwitch, recyclerView and rootLayout by casting findViewById results explicitly. With the generic findViewById signature, which the same cleanup relies on across the project, the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I'm dropping them so that each field takes the inferred type directly. The same treatment is going into SpecialOtherActivity, DangerousActivity, the FkMainRisk list activities, AccidentsAdapter's view holder and others, so the style stays uniform.

The edge case is a cast that does real work. ProblemRectificationActivity keeps its cast to the parameterized SwipeRefreshView, since the generic argument matters there. Here all three targets are plain typed fields, so inference covers them. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nothing changes in behaviour. No new test is needed: the screen should build and open as before, with the switch, list and root layout bound.